The app module no longer compiles: the main activity still calls the app shell, the privacy consent screen, the Google sign-in helper and the in-app web view launcher with argument names that those callees no longer accept. The legal and contact document addresses are also written out by hand in several places, and they disagree, so a document opened from the login or consent screen can fail to match the activity's title lookup and open without a title. The activity should compile again, and every screen should use one shared set of document addresses so that each document opens with its proper title.

Right now the activity passes named arguments that its callees have already renamed. The root composable gets onGoogleLoginClick, onLogoutClick, onSessionChanged, onExternalUrlClick, onDocumentUrlClick and similar names. PrivacyConsentScreen gets onAgree and onDocumentClick, but it now expects onAccept and onOpenDocument. GoogleAuthManager.requestCredential gets webClientId, and AppWebViewActivity.createIntent gets titleResId. Because these are named arguments, each mismatch is a compile error, not a silent bug. The fix is to use the callee's current names: onGoogleLogin, onWechatLogin, onLogout, onSessionUpdated, onOpenExternalUrl, onOpenProfileWebDocumentUrl, serverClientId and title. The values passed stay the same. The route layer is also moving to onOpenExternalUrl for the login destination, so the naming should stay consistent through the whole chain.

The second problem is profileWebDocumentTitle. It compares the trimmed URL, with everything after "?" removed, against four hard-coded addresses. The login screen's agreement links and contact footer use their own literals, and so does the consent screen. Those literals point at different hosts and paths from the ones in this lookup. As a result, a URL coming from those screens probably never matches, and the web view opens with a null title. I could copy the "right" literals into each screen, but that would just set up the same drift again. Instead, all three places will reference shared URL properties in AppConfig: memberAgreementUrl, privacyPolicyUrl, contactUrl and userAgreementUrl. A `when` branch can match on those non-constant values, because Kotlin compares them with equals.

There are some edge cases. The contact footer adds a channel query parameter to contactUrl. The title lookup strips the query before comparing, so that URL still resolves to the contact title, provided the shared contactUrl has no query of its own. I still need to check that AppConfig holds the base addresses without trailing parameters or stray whitespace. The member agreement is only referenced here, so I should look for any other screen that opens it with a literal. I also need to confirm that the title parameter of createIntent takes a nullable string resource id, since profileWebDocumentTitle can return null.

The other changes that go with this one are the login screen and PrivacyConsentScreen switching to the AppConfig properties, the AppConfig import in the consent screen, and the route destination renaming its callback. Beyond those, I should search the project for any remaining hard-coded copies of these document addresses.

A test should check that profileWebDocumentTitle maps each AppConfig document URL to its expected string resource, both as-is and with a query string appended such as the contact channel parameter, and that it returns null for any other URL. Beyond that, the main check is that the module builds and that tapping each legal link on the login and consent screens opens the web view with a title.